The note map screen no longer fits the shared map cell base it extends or the current home of the bitmap cache utility. Its overrides and calls still use the old names for the map-scale hook, the selected-actor setter and the follow-my-location call, and it imports the bitmap cache from its old package. It should build against the current base and utilities again. The note map must still re-show the chosen marker when the scale changes, track the selected actor, and follow location when placing a pickup marker.

Today CellNoteMap overrides updateScaleBar. It calls super, then clearPending, and re-shows the marker through showMarker when selectedData is not null. It also overrides setSelectedActor, which records the index into currentPosition and focusIndex before delegating to super. Both pickup-marker paths create the CinemaMarkerOverlay if needed, call enableFollowLocation, and then centerMapOn the actor's coordinates. The BitmapCache import points at the traveldialy.cache package. As I understand it, the base and the cache now use updateByMapScale, setSelectedActorId, followMyLocation and the traveldialy.util package, so these references have to follow.

I am renaming the overrides rather than just dropping @Override to make the build pass. Without the annotation the old methods would still compile, but the base would probably never call them. Then a scale change would stop clearing pending work and re-showing the selected marker. Selecting an actor would also stop updating currentPosition and focusIndex, and the other classes in the package read focusIndex. Keeping @Override on the new names lets the compiler confirm they match the superclass. The bodies stay exactly as they are, including the null check on selectedData.

Other code still needs a look. Callers of the old setSelectedActor name on this class, and any other use of BitmapCache from the old package, probably need the same updates. The new listener and runnable classes in this package read or write fields such as noteList, focusIndex, searchPending, searchCount and lastSearchCount, and they call updateRouteOverlay, showActorAt and dismissDialog. These members must be reachable from the package. A test should check that a scale change re-shows the selected marker, that selecting an actor updates focusIndex, and that placing a pickup marker follows location and centers on it.